Reading table rows, columns, lane labels and insets, each deserializer turns a number attribute into a double its own way, with its own error text. A missing or unparsable row height should fail as a parse error that names the attribute and its value, the same way everywhere.

Right now the row deserializer reads the height attribute only for a row without nested rows. It wraps Double.parseDouble in its own try/catch and turns a NumberFormatException into a GraphMLParseException saying "row height … is no number". The column, lane-label ratio and insets readers repeat this pattern with slightly different messages; the insets one does not even name the side. I want one public static helper in NodeWriterBase that reads an attribute from an Element and returns a double, so every caller shares it. It has to be public because the app.table classes sit in another package. I will also add an import here if RowSerializer does not have one yet.

A missing attribute comes back from getAttribute as an empty string, which parseDouble rejects, so it still ends up as a parse error. The message becomes "height <value> is no number", without the "row" prefix. Any test that matches the old text needs a look. The nested branch stays untouched. A test should feed a non-numeric height and an absent height and expect GraphMLParseException, and check that a valid height round-trips.